The resume test suite only really checks one thing: after a seeker creates a resume, the name appears on the mine tab. The server record is printed, not checked, and the other resume flows have no tests at all. These are viewing and editing a resume, sharing it as a poster, changing the job intention, and managing attached CV files. I want tests that drive each of these screens as a user would and confirm the results on the server and in the app. That way regressions in these everyday seeker features get caught.

Today the create-resume test reads the first resume row from the server store before it leaves the done screen. It then waits until the stored resume id matches that row and checks only the displayed name. At the end it prints the row. Reading the row that early depends on the store already holding it, and printing it verifies nothing. I want it to wait until the mine screen is loaded and the saved resume id is non-empty. Only then will it read the resume from the server and assert the fields the wizard entered: phone, sex, birthday, city code, intended job name, an uploaded avatar path, and non-empty degree, salary and entry fields. It should also assert that the work, project and education rows together number three, written as a sum of three. Finally it should check the work row's company, end date and skill.

The new tests all start from the same state, a logged-in seeker with a resume back on the mine tab. So I'll pull that setup into a shared helper that takes the test, the server and a phone number. Each test gets its own number so rows don't collide. Several screens hold their result back behind a minimum loading delay posted on the main looper. Plain waiting won't advance that clock, so I need a wait variant that idles the main looper in small steps while polling. I also need small helpers for lists. One reads a RecyclerView's adapter item count. Another gets the first shown row, and it must measure and lay out the list first, because in Robolectric no layout pass happens on its own. A third counts server rows in a table for the current resume id, holding the store's lock while it reads.

For view and edit, I open the edit screen through an ActivityController so I can pause and resume it later. That is how the screen reloads after the child screens finish. I switch into edit mode and rename the work company. Then I add a project with dates, content and duty, and delete the education, which should toast "删除成功". After the reload the lists should show two projects and no education, and the server should agree.

Sharing needs WeChat to look installed, so I register a package for it before opening the screen. After tapping share and the WeChat option, the last ShareAction should target WEIXIN and carry an image whose bitmap has a positive size. That check shows a real poster was rendered, not an empty placeholder.

For the job intention, I change the job to code 102, "Android开发", pick a salary and save. I expect "修改成功", the new code on the server, and both the code and the name saved locally. Then I reopen home and check that the position tab's title shows the new job.

Attachments have the most edge cases. I upload three PDFs through a content URI that the shadow resolver answers, and the picker intent must be ACTION_GET_CONTENT. A fourth tap must toast "最多上传三个附件简历!" and start no activity. To open a file, I register a fake PDF reader so the app's chooser has something to offer. The latest dialog's class is under com.tencent. I'll pick the reader from its list and tap "仅此一次", then assert an ACTION_VIEW for application/pdf aimed at that package. The downloaded path should end in "/cv1.pdf.pdf", because the app appends the extension. Deleting goes through the row's more icon, the first menu item and the confirmation. The count label, the list and the server should then each show two.